The SecondHandHouse component builder, like the other feature builders, is typed against an application-component class with the unclear name `a_2` in `com.jess.arms.a.a`. The application component should be referred to by its readable type, `AppComponent` in `com.jess.arms.di.component`, throughout the setter, the field, the missing-value error and the class comment. That makes the builder readable and consistent with the rest of the DI wiring.

SecondHandHouseComponentBuilder holds a SecondHandHouseModule and an app component. Right now the app component is typed as `a_2`, imported from `com.jess.arms.a.a`. Its `appComponent(...)` setter stores the value via Preconditions.checkNotNull. `build()` throws IllegalStateException naming `a_2.class.getCanonicalName()` when the component is missing. The Javadoc also mentions `a_2`. I'll switch the import, field, setter parameter, error message and comment to `com.jess.arms.di.component.AppComponent`. The builders for RenthouseList, Search, RoomTypeDetail, AccumulationFund, WebView, Register and the Vr AppComponentBuilder get the same retyping, so every caller passes the same type.

The null-check and the "later value wins" behaviour stay as they are. The build order stays too: module check first, then the app component. The only visible runtime difference is the text of the IllegalStateException, which will now carry the new canonical name. Call sites that pass an `a_2` still need a look, since they probably have to hand over an AppComponent instead. A test should check three things. Building without the app component throws with `com.jess.arms.di.component.AppComponent must be set`. Passing null to the setter throws NullPointerException. A full build returns a DaggerSecondHandHouseComponent.